When a backup import or a realtime sync restore fails partway, the old records have already been dropped, so the user loses data. A failed restore should leave the stored records exactly as they were, and only a complete restore should replace them.

Right now restoreBackup drops the old records first and then writes the backup's contents. The import path calls it inside a try block, catches any exception, logs it and shows the failure toast. But nothing wraps the drop and the inserts together. A parse error is harmless because parseBackup throws before anything is dropped. An exception raised during the writes, though, leaves the tables half cleared. UserSync calls restoreBackup directly after setting ignoreRoomChange, so it has the same exposure. I'll run each call inside a database transaction, so an exception rolls back the drop as well.

I'm putting the transaction at the call sites rather than inside restoreBackup. DaoProvider gets a runInTransaction(Runnable) method, and RoomRepository implements it by delegating to database.runInTransaction. The import path uses room.runInTransaction, and UserSync uses roomDatabase.runInTransaction. I'll update restoreBackup's doc to say callers must do this. Fakes and other implementations of DaoProvider probably need the new method too. A test should inject a failure partway through restoring and check that the earlier records survive, then check that a clean restore still replaces them.